The ValidationScreen callbacks have generic names like showMessage, hideContent and showMemberNumber. Those names hide what each one signals, and they don't match the exception messages the implementers throw. Rename them so each says which login outcome it reports, with no behavior change.

Right now WebPasswordDifferenceViewModel overrides showMessage, showMemberNumber and hideContent, and each of them just throws. The thrown messages already read "showOnWebPasswordGuardActiveErrorView", "showIdentificationClients" and "showOldMembershipNumberDiff", so the method names and the messages don't agree. LoginFlow calls hideContent when the member number differs under biometrics. It calls showMemberNumber for IdentificationClientsApiException and showMessage for WebPasswordGuardAndNotContactableOnApiException. The generic names hide these meanings. The fix is to rename the interface methods in ValidationScreen to the outcome-specific names the messages already use. I don't want to keep old aliases, because a parallel set of methods would just leave two vocabularies around.

All implementers have to move together with the interface: this view model, RecoverIdViewModel and LoginViewModel. The call sites in LoginFlow need updating too, along with the comment in LoginObserver that refers to the triple builder. Signatures and bodies stay the same, so only the names change. A test should check that LoginViewModel still emits the memberNumber triple and the notice event through the renamed methods. It should also check that the stub screens still throw.